LiveLocalStationData does not compile. It imports @Keep from a project package instead of the AndroidX annotation, and its Parcelable constructor calls createFromParcel directly on SignalsDataEntity and CurrentProgramDataEntity. The module needs to build again, and the nested station data has to read back from a Parcel correctly.

The Parcel-reading constructor of LiveLocalStationData reads a boolean from an int, then a count followed by that many SignalsDataEntity items, then an int flag: any nonzero value means a CurrentProgramDataEntity follows, and zero means null. The reads call createFromParcel on the companion objects themselves. That only compiles if the companion implements Parcelable.Creator, and it probably doesn't, since the rest of the project reaches these creators through a CREATOR field. The @Keep import from app.annotation is also wrong. The VideoPlayerViewEntry file uses androidx.annotation.Keep, so I'll switch to that.

I'll go through each entity's CREATOR and keep the read order the same, so the parcel format doesn't change. Other files are moving to parcelableCreator<T>() for types that lost their hand-written CREATOR. I still need to check whether SignalsDataEntity and CurrentProgramDataEntity keep an explicit @JvmField CREATOR. If they don't, I'll use that approach here too. A round-trip test should cover an empty signals list, several signals, and a null and a non-null current program.